TokenRefreshCallback depends on the opaque types b_2 and exception field a instead of the AppAuth library's AuthState and AuthorizationException.type. It also cannot be handed to AuthState as a fresh-token action. The callback should use the AppAuth API directly, so token refresh is readable and passable to the library.

Today TokenRefreshCallback holds a request typed as b_2 and checks exception.a == 2 to decide whether to call refresher.logout(). Its onTokenResult releases the latch in every branch and stores the token in the Ref when a non-null token arrives with no exception. Nothing ties the class to AppAuth's callback contract, so a caller has to wrap it. Sibling code is moving to net.openid.appauth types such as AuthState and AuthorizationResponse, so this class should follow. I'll type request as AuthState, read exception.type rather than the unclear field a, and implement AuthState.AuthStateAction. Its execute(accessToken, idToken, ex) simply forwards to onTokenResult, dropping idToken.

I'm keeping onTokenResult as it is instead of folding the logic into execute, because existing callers probably invoke it directly and its latch guarantee is documented. A test should pin down three things. A type-2 exception triggers logout. Other exception types don't. Execute with a token and a null exception sets the result, and the latch is released in each of those cases.